The EPG screen that the live TV EPG button opens uses a fragment class named for catch-up, CatchUpFragment. This misleads anyone reading the live TV code or the tests. The screen class should carry a name that matches its EPG role, with behaviour unchanged.

Right now BaseLiveTvFragment builds a CatchUpFragment when the EPG action fires. It passes a bundle with "tag" set to "epg" and the channel name, then puts the fragment in through a transaction on the parent fragment manager. The class shows one channel's schedule as a day row plus a programme list, and here it serves as the EPG view, so the catch-up name does not fit. I'm renaming the class to EpgFragment and keeping its package, catchup, so only the import and the construction in this file change. Leaving the name as it is and adding comments would not fix the confusion at each place the class is used.

The class file moves with the new name, and its constructor, its `.this` references and populateSchedule's parameter type follow. The other users need updating too: CatchUpCallback's field and constructor, the casts in DispatchRunnable, and the cast in LiveTvTest. I still need to check that nothing else refers to the old name, for example through reflection or a string. LiveTvTest should still confirm that the EPG button puts an EpgFragment in dialog_container showing the right channel name, and that its catchup models load.